Map and pair handling across the codebase goes through helpers with unclear names: `a1_2.z()`, `a1_2.F0`, `a1_2.o0`, `a1_2.W`, `a1_2.j0` and `h1_2.a`. Nothing in the names says what they do, so comments such as the one on `ProtoEventMapper`'s default instance refer to an opaque `a1_2.z()`. I want these call sites to use the standard Kotlin collection and pair functions instead, with unchanged behaviour. That matters because readers and reviewers currently have to look up each helper before they can tell whether a map is empty, copied, merged or mutable.

In `ProtoEventMapper`, `toMap` returns `a1_2.z()` when no converter is registered for the event's class, and also when the converter returns null. The constructor stores `a1_2.F0(builder.converters)`. `toStringMap` returns `a1_2.o0(map, z0_2.k(h1_2.a("data.type", …)))`. From how these are used and commented, they behave like `emptyMap`, `toMap`, `plus` and `to`. I switch to `MapsKt.emptyMap()`, `MapsKt.toMap`, `MapsKt.plus` and `TuplesKt.to`, and update the two comments that mention `a1_2.z()`. I leave `z0_2.k` alone for now; it probably builds a single-entry map, but that needs a closer look before I rename it.

I keep the replacements one-for-one rather than rewriting the logic, so the semantics carry over. Several details must hold. `toMap` takes a copy, so later changes to the builder's converters must not leak into the mapper. `plus` returns a new map in which the `data.type` entry wins over any existing key of that name. The empty result stays read-only. The same substitution goes into the other files. There, `a1_2.W` becomes `mapOf` and `a1_2.j0` becomes `mutableMapOf`. The mutable/immutable split matters because the `params` map in `KwaiKopCacheCleaner` is probably written to later.

Tests should pin the following down:
- An event with no converter yields an empty map from `toMap`.
- A converter that returns null also yields an empty map.
- `toStringMap` always contains `data.type`, even when no converter matched.
- Changing the builder after construction does not affect the mapper.